The activities that extend our base activity wrap `mAct` in explicit casts (`as Activity`, `as Context`, and `as LifecycleOwner` in the login screen) every time they pass it to `ST` helpers, `NetworkDataManager`, `ContextCompat`, the Facebook and Microsoft login SDKs, or LiveData observers. The casts add noise, pull in imports used for nothing else, and hide the type `mAct` really has. The code verification screen and its sibling screens should pass `mAct` directly, with every screen still building and behaving exactly as before: the same toasts, network calls, navigation and header handling.

In the code verification activity, every use of `mAct` carries a cast. `ST.handleHeader`, `ST.getMyStringPref`, `ST.getUserModel`, `ST.saveUserModel` and `ST.startActivity` get `mAct as Activity`. `ST.showToast` and the `NetworkDataManager` constructor get `mAct as Context`. The `android.app.Activity` and `android.content.Context` imports exist only to support these casts. The phone-change, delete-account and login activities follow the same pattern, and the login screen also casts to `LifecycleOwner` when it observes `viewModel.liveData`.

These casts only make sense if `mAct` has a wider or looser declared type than the places it is used. If it is declared as the activity type itself, which is what the base activity probably intends, then every cast is redundant. The compiler flags them, and they suggest that `mAct` might not be an activity when it always is. Before I rely on that, I need to confirm the declaration in `BaseActivity`. It must be a non-null type that is at once an `Activity`, a `Context` and a `LifecycleOwner`, such as an `AppCompatActivity`. If it turns out to be nullable or a broader type, I have to tighten it there first. Otherwise dropping the casts will either fail to compile or push the null check into every helper.

One option is to keep the casts and suppress the warnings. Another is to swap `mAct` for `this` at each call site. I prefer passing `mAct` as is. It keeps the same object flowing to the same helpers, so the toast, network and navigation behavior cannot change, and the diff stays mechanical. `this` would not work everywhere anyway. Inside the anonymous `ApiCallListener` and the MSAL callback objects, `this` refers to the listener, so `mAct` is the correct reference there.

The edge cases come from nullability and from overload resolution. With `as Activity` gone, a nullable `mAct` would no longer be coerced to non-null, so the declaration has to be non-null. Several `ST` helpers are probably typed on either `Activity` or `Context`. When both overloads exist, passing an activity-typed value could select a different overload than the explicit cast did, so I'll check that `showToast`, `getUserModel` and the other helpers resolve to the same functions. The `?: ""` fallback on the phone number preference and the `?.userId.toString()` expressions do not depend on the cast and behave the same as before.

Beyond this file, the same cleanup applies to the other activities that inherit `mAct`. In the phone-change screen that covers `ContextCompat.getColor` and `ST.handleHeader`. In the delete screen it covers `NetworkDataManager` and `ST.getUserModel`. In the login screen it covers the Facebook `logInWithReadPermissions`, the MSAL `createSingleAccountPublicClientApplication` and `signIn`, and the LiveData `observe` call. Each file then drops whichever of the `Activity`, `Context` or `LifecycleOwner` imports it no longer uses. The login screen keeps its `Activity` import, which is probably used elsewhere in that file. I'll grep the project for remaining `mAct as` occurrences so none are missed.

This is a behavior-preserving refactor, so the main check is that the project compiles without cast warnings for these call sites. A test should confirm that the verify button with fewer than four digits still shows "Please enter the 4-digit code". It should also confirm that a successful update response saves the user model with the "0"-prefixed number and navigates to `BooksActivity` with a cleared back stack. Finally, it should confirm that the no-internet path still shows the connection toast.